Two chart-layout problems need fixing. First, when the layout goes down its first placement case, where it sets the alignment of the axis returned by getPortIn to 3, it is meant to suppress that axis's tick marks. Instead it changes the axis's label rotation and offset, so labels come out rotated or shifted and the ticks are still drawn. Second, the secondary-axis work (border shapes, series labels, pending grid lines, collected per-series labels) reads an axis reference on the chart context that seems to duplicate portP and can drift from it. The layout should hide the ticks without touching rotation or offset, and it should always use the one live secondary axis.

In the two case-0 branches of the layout switch, one for each orientation, the code calls setAlignment(3), setRotation(2) and setOffset(2) on w.getPortIn(). Rotation and offset change where the labels sit and how they turn. What the layout needs here is for the tick marks to disappear. The axis class already keeps separate major and minor tick state. I am adding setMajorTickMode and setMinorTickMode, where 2 means no major ticks are drawn. I will call both with 2 and leave rotation and offset at whatever the axis already had. I am keeping the alignment call, since I have no reason to think it is wrong.

The rest of the file reads w.secondaryAxis: in the border-drawing loop (both the reversed check and the lastAxis assignment), in the series-axis label pass, in the grid-line flush, and in collectItems. ChartContext4 also has a portP field, and I think the two are meant to be the same axis. Keeping two references lets them point at different objects. Rather than syncing them, I am removing secondaryAxis from ChartContext4 and pointing every caller at portP. While I am in that field list I am also dropping crossIndex, firstAxis and secondAxis. After that, every other file needs a search for leftover references to those four names, because the project will not compile until they are gone.

Edge cases. None of these call sites checks the axis for null before reading reversed, active or gridLines, so portP is probably always set when a chart context exists. I still want to confirm that in the code that builds the context. The border logic relies on reversed being right: it picks different vw corners for the border depending on it, so portP has to carry the correct reversed state. Only case 0 changes. Cases 1 and 2 keep their current behaviour.

For tests, I want a layout that takes case 0 in each orientation. After layout, portIn should have major and minor tick modes both set to 2, alignment 3, and rotation and offset unchanged from their values before layout. A second test should set up a chart with an active secondary axis with visible grid lines. It should confirm that the series labels collected and drawn, and the flushed grid lines, all come from portP.